The storage permission helper compares the device's API level against bare integers (33 and 23) and compares the permission check result against a literal 0. Readers have to know by heart which Android release each number means and what 0 stands for, and lint flags these as magic numbers. Please make these checks self-describing by using the platform's named version codes and permission-result values, with no change to runtime behaviour on any Android version.

Right now getPermissionResult, shouldShowWRPermissionRequestPopup and verifyStoragePermissions all branch on Build.VERSION.SDK_INT >= 33 to pick the Android 13 media images permission from PERMISSIONS_STORAGE_ANDROID_TIRAMISU. verifyStoragePermissions also gates on >= 23 for runtime permissions. isWRPermissionGranted tests getPermissionResult(activity) == 0. Each check is correct, but the literals hide their meaning. The comment "android 13 tiramisu" has to do the work the constant name should do. Elsewhere verifyStoragePermissions already compares against PackageManager.PERMISSION_GRANTED, so the file is inconsistent.

The plan is to replace 33 with Build.VERSION_CODES.TIRAMISU, 23 with Build.VERSION_CODES.M, and 0 with PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled comparisons are identical. I'm keeping the inline SDK_INT comparisons rather than pulling them into a shared helper such as an isTiramisuOrAbove method. A helper would change the structure beyond what this cleanup calls for. Android lint also recognises direct SDK_INT checks against VERSION_CODES for its API-level analysis, while a helper method might not be understood without an extra annotation. The one build concern is that TIRAMISU only exists when compiling against SDK 33 or later. The project probably already does, since it references the Android 13 permission, but the compileSdk setting still needs a look. PackageManager is already used in verifyStoragePermissions, so its import should be present.

Behaviour should not move. A test only needs to confirm that on API 33 and above the Tiramisu permission array is checked and requested, that below 33 the older storage array is used, that nothing runs below M, and that a granted result still makes isWRPermissionGranted return true.